The task note list screen misbehaves when the server response is bad. If the JSON parses to nothing, it can crash. If parsing throws, the screen never leaves the loading state. On returning to the screen, the old rows stay visible and stale until new data arrives. Each case should end in a sane, visible state.

In the response callback, `JsonUtils.ToGson(msg, AddTaskNoteListInfo.class)` replaces the freshly constructed `addTaskNoteList`. Gson-style helpers probably return null for an empty or unexpected body, so `addTaskNoteList.items` would throw a NullPointerException. I'll guard the null before checking `items` and let it fall into the existing else path. The `JSONException` catch only prints the stack trace, so the user is stuck on the loading view. I'll call `loadNonet()` there so they get the existing no-network/error view with its retry path, rather than inventing a new error state.

In `onResume`, `items.clear()` runs but the adapter is never told. The ListView keeps drawing old rows while `getData()` is in flight, and it can hit an inconsistent-count error. I'll call `completionAcceptanceAdapter.notifyDataSetChanged()` right after clearing. I still need to check that the adapter is created before the first `onResume`.

Tests should cover three cases. A null parse result shows the empty/fail state without crashing. Malformed JSON shows the no-net view. Resuming the screen clears the list right away.